The onboarding habit-list row binding does not work with the standard androidx data binding library. It relies on helper classes and methods with unclear names, writes a hard-coded numeric view tag, and passes bare numbers as property ids. It also cannot be driven by variable id, because it has no `setVariable` support. The first onboarding page needs this binding to show each sample habit's description and checkbox, and to send taps to `OnboardingViewModel`. It should build and behave like any other generated binding in the app, so that the habit list can render its rows and toggle them.

Right now this binding extends its base through unclear types and methods. The included-layouts holder is `n_2`, and the view mapping goes through `p_2.v(...)`. The full invalidate is `t()`, the pending check is `r()` and the field-change hook is `w(...)`. Binding runs through `k()`, notifications go through `d(41)`, `d(31)`, `d(49)` and `d(63)`, and `y()` requests a rebind. The constructor tags the root with the literal 2131296657. Text goes through `TextBinder`, drawables through `ResourceDrawables`, and the throttled click through `OnThrottleClickListenerKt`. The class also has no `setVariable` override. Anything that sets variables by BR id cannot reach `setModel`, `setIsSelected`, `setSelectableTodo` or `setViewModel`.

The fix is to speak the real `ViewDataBinding` API. I will use `ViewDataBinding.IncludedLayouts` and `mapBindings(null, root, 3, ...)`, and `setRootTag(root)` in place of the literal tag. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the protected `executeBindings`. Each setter will call `notifyPropertyChanged` with the `BR` constant for its variable, then `super.requestRebind()`. Using `BR.model`, `BR.isSelected`, `BR.selectableTodo` and `BR.viewModel` removes any dependence on those bare numbers. I will not try to keep the numbers in step by hand. `setVariable` will dispatch on those four ids, cast to the setter's type, and return false for any other id. The SDK guard becomes `getBuildSdkInt() >= 4`. The text moves to `TextViewBindingAdapter.setText` and the checkbox drawables to `AppCompatResources.getDrawable`.

Note that `onFieldChange` takes `(localFieldId, object, fieldId)`, a different argument order from the old `w`. It keeps returning false, because no fields are observed. For the click, I would rather not depend on a Kotlin extension whose location is unclear. I will set `new OnThrottleClickListener(mCallback219)` on `mboundView0` directly. I still need to check that `com.calsazo.calsazo.global.OnThrottleClickListener` exists and has a constructor that takes a plain click listener.

The dirty-flag behaviour must stay exactly as it is. `invalidateAll` replaces the flags with 0x10 rather than ORing them in. Every group in `executeBindings` tests 0x10, so a full rebind touches every view. The listener is attached only under 0x10, so it is set only on a full rebind and never by a setter. `setSelectableTodo` and `setViewModel` mark 0x4 and 0x8. No group in `executeBindings` reacts to those bits. That is fine, because the click reads both fields when it fires. `executeBindings` still snapshots and clears the flags under the lock, so a setter that runs during binding is not lost.

`ActivityOnboardingBindingImpl` and `ActivityOnboardingEditHabitBindingImpl` need the same treatment. That covers the `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` names, `BR` imports and `setVariable` overrides. In those two files, `StateFlow` also replaces the old flow and live-data types. The edit-habit view model exposes `getCurrentTueColor` rather than `getTueButtonColor`. A list adapter for the onboarding page will inflate `OnboardingTodoContentBinding` and set the four variables through the property setters. It then calls `executePendingBindings` so the row is correct right away. The base `OnboardingTodoContentBinding` probably declares these abstract setters already, but I should confirm that.

Tests should check several things. Each of the four BR ids passed to `setVariable` returns true and reaches the matching setter, and an unknown id returns false. `hasPendingBindings` is true right after construction. After `executePendingBindings`, the row shows the model's description as both its text and its content description. Toggling `isSelected` switches between the checked and unchecked checkbox drawables. A tap on the card fires the callback with the current `selectableTodo` and view model.